The guide page change listener casts dot views to View before passing them to the background helper. The cast is redundant and clutters the code, and it leaves an unused import. The calls should read cleanly and behave exactly as before.

In onPageSelected, the listener marks the dot at newPos with dotDrawables.get(0) and resets every other dot to dotDrawables.get(1). Both calls go through HelloActivity.setBackgroundDrawable2 with an explicit (View) cast on activity.dotViews[...]. That cast only compiles away if dotViews already holds View or a subtype, which it probably does, so it is noise. Once both casts go, the android.view.View import is unused and should be dropped. I'm leaving the (Drawable) casts on dotDrawables.get(...) alone: I haven't confirmed the list is generically typed, so removing them could break compilation.

The same cleanup belongs in related spots. GuidePagerAdapter passes (View)tv to setBackgroundRes, and HelloActivity assigns (Context)this to appContext. Both should lose their casts too. There is no behavioural edge case, because a widening cast has no runtime effect. A build that compiles cleanly without the unused import is the main check. A simple page-selection test should confirm the selected dot still gets drawable 0 and the others drawable 1.